OpiService can end up running more than one reader thread at once. That happens when waitForResponse is called from several threads at the same time. Incoming terminal messages may then be read by competing threads or forwarded to the delegates twice. Only one reader thread should ever run, even when calls overlap.

Right now waitForResponse checks whether receiverThread is null, dead or interrupted, and if so builds a task and starts a new reader. Nothing guards that check-then-act. Two callers can both see a missing or dead thread and each start one. The field is also a plain field, so a thread that reads it outside that path may not see the latest value. I think the cleanest fix is to make waitForResponse synchronized, so the check and the assignment happen as one step under the instance lock. I also want to mark receiverThread volatile, so any read of it outside the lock sees the current reference. A compare-and-set with an AtomicReference would also work, but it is harder to write when the decision depends on isAlive and isInterrupted. The method is private and probably quick, so the lock costs little.

I still need to check that no other code path takes this lock while it waits on the reader, because that could deadlock. The delegates list is already a CopyOnWriteArrayList, so it needs no change. A useful test calls waitForResponse at the same time from many threads and asserts that only one reader is started. A second test asserts that a new reader does start once the old one has died.